The codebase checks for empty strings in two ways: StringUtils.isEmptyOrNull in some places, StringUtils.isEmpty in others. Both appear to do the same job, so readers keep stopping to ask whether they differ. I want every null-or-empty check to go through the single isEmpty helper, including the ringtone extension-level settings screen, with no change in behaviour.

In the ringtone extension-level config fragment, isEmptyOrNull guards three things. The first is whether a queue or call ringtone string gets stored on the extension item; the call-ringtone branch also breaks out of the loop. The second is whether the picker falls back to the main ringtone from ZMRingtoneMgr when the level has no configured ringtone. The third is whether the activity result returns early when the extension id is missing. Each use treats null and "" the same. The comments in other callers, such as "empty or null", suggest isEmpty handles null too. I still need to confirm that in StringUtils itself before swapping the calls.

I'm replacing the calls instead of making isEmptyOrNull delegate to isEmpty. Keeping both names would leave the same ambiguity for the next reader. The other callers across Java and Kotlin, which pass String, CharSequence and Editable arguments, need the same swap. Any remaining isEmptyOrNull uses in files not covered here also need checking before the old helper can be dropped. A test should pin down that isEmpty returns true for null and "" and false for a non-empty value. In this fragment, a null extension id must still return early, and a null level ringtone must still fall back to the main ringtone.